The OTP entry screen of the login flow no longer fits the code around it. It refers to view fields, widget setters and helper calls in a form that the generated binding, the OTP input widget and the SMS receiver do not offer. It also reacts to login session updates in a way that does not drive this screen. I want the screen to build again and to behave as intended. Resend and the countdown timer should swap visibility correctly, auto-read SMS codes should fill in, and fallback, error and multi-step outcomes should update the screen.

Right now `LoginOTPFragment` inflates `OtpLoginBinding` and wires up the timer, the back and resend buttons, the OTP completion action and the SMS receiver. It reaches `binding.resendOTP` and `binding.textViewOTPTimer`, so the binding has to expose fields under those names. It toggles them through free `show(view)` and `hide(view)` calls. It colours the HTML snippets with `getColorHex(colorRes)`. It hands the completion callback over through `setCompleteAction` and the SMS listener through `setOnSmsReceivedListener`. For session state it calls `viewModel.sessionLiveData.observeState(viewLifecycleOwner)` inside `launchWhenStarted`. That observe call does nothing for this screen's UI. The real handling of fallback codes, `LoginError` and MFA steps sits in the suspend extension `LoginOTPFragment.observeLoginState()` in a separate file.

So there are two problems. The screen disagrees with the APIs around it, and the session handling it needs is never invoked. I plan to call `observeLoginState()` from the same `launchWhenStarted` block, which keeps the start-gated timing. That extension lives in another file and reads `binding` and `viewModel`, and it sets `toast`. Private members are not reachable from it, so `binding` and `viewModel` have to lose `private`. I am also opening up `otpCode`, `scope` and `resendEnabled`. `OtpValidationTrigger`, `OtpSmsListener`, `OtpCountDownTimer` and the click listeners take the fragment as an argument, so they probably read or write those fields too. I'll check each one. I could fold the extension's body back into the fragment and keep everything private. But the extension already exists and is being adjusted alongside this work, so widening visibility is the smaller step. `internal` would be tighter. Plain public matches how `toast` is already declared, and `LoginFragment` is getting the same treatment for its `binding` and `viewModel`.

The remaining edits are mechanical alignment. The visibility toggles become `binding.resendOTP.show()` and `.hide()` view extensions, and so do the calls for the loader root in the process-loader code. `getColorHex` gets the fragment as its first argument, probably because it is a top-level helper that needs a context source. The OTP widget takes a `completeAction` property assignment. The SMS receiver takes a `smsBroadcastReceiverListener` property inside the `apply` block, and that block must still qualify `this@LoginOTPFragment` so the listener gets the fragment, not the receiver. Within `observeLoginState`, the matching changes are the `show()` calls, `clearPin()` on the OTP view, and taking `mfaToken` from the response.

Some ordering must not slip during the cleanup. `restartTimer` still starts the SMS retriever before it swaps resend for the timer. It also cancels the old `countDownTimer` before making a new one, so two timers never tick against the same fragment. In `onStart` the receiver is still created and registered before the retriever starts, so an early broadcast is not lost. `launchWhenStarted` suspends the collector below STARTED. The state handling therefore never touches the binding while the view is not started, which matters because the extension calls `hideProcessLoader` and `showCustomMessage` against `binding.otpRoot`.

Outside this file, the binding class must actually provide `resendOTP`, `textViewOTPTimer`, a static `inflate(LayoutInflater)` and a view-model accessor. The other helpers also need the forms used here: the view `show`/`hide` extensions, the two-argument `getColorHex`, `completeAction` on `OtpView` and the listener property on `SmsBroadcastReceiver`. I still need to check where each of those is defined.

A test should pin down the behaviour. `showResendOption` makes the resend text visible and hides the timer, and `restartTimer` does the reverse and leaves exactly one active timer. A `LoginError` emission clears the PIN, shows the resend option and raises a toast with the error text. A fallback emission with "WHATSAPP_OTP" or "OTP" shows the timer and the matching message. A success with MFA steps remaining updates the token and stays on screen, while one with none navigates onward. A received SMS should reach the fragment through the listener set in `onStart`.